Confirmation dialogs that apply the app's custom typeface reach into the dialog's internal fields to find its root view, and hold the dialog under an unclearly named appcompat type. This needs to move to the public AlertDialog API so the typeface code stays readable and does not depend on dialog internals.

Right now the delete-confirmation dialog is stored as androidx.appcompat.app.d_2. When App.customTypeface is set, its root view is reached through dialogHolder.v.k.getRootView(). Those are opaque internal fields of the dialog, probably its controller and content view, and nothing in this code says what they mean. That root is then passed to MainHelper.applyTypeface if it is a ViewGroup. I'll type the variable as androidx.appcompat.app.AlertDialog and get the root through getWindow().getDecorView().getRootView(). That is the public path to the same window hierarchy, and it will survive library updates that move internal fields.

The null and instanceof ViewGroup guards stay as they are. I still need to check that create() returns AlertDialog here and that getWindow() is non-null before show(). It should be non-null, since the window exists at construction. Many other dialog sites use the same pattern: home, letters, settings, everything, and temp letter. They all need the same treatment, plus any import of d_2. A test should confirm that the dialog's texts end up in the custom typeface.